BinaryCurve163 builds its infinity point and all raw points as app.BinaryFieldPoint, which lives outside the o package. Points on this curve should use the package-local binary-curve point type in package o, so the curve no longer depends on app for its point type.

Right now BinaryCurve163 imports app.BinaryFieldPoint. It uses it for the protected infinity field and in both createRawPoint overloads, the two-coordinate one and the one that takes a zs array. PathNode in package o is the point class that does the binary-curve work. It stores X, L and one Z in x, y and zs[0]. I am moving it onto ECPoint.AbstractF2m with ECCurve and ECFieldElement constructors, so it now fits the ECPoint return type of createRawPoint. PathNode's constructors are package-private, and that is fine because BinaryCurve163 is also in package o.

So I swap BinaryFieldPoint for PathNode in the infinity field and in both factories, passing the same arguments. Then I drop the app import. Infinity still gets null coordinates, so it reaches the three-argument super constructor the same way as before. Anything else that still refers to BinaryFieldPoint needs a look. A test should check that infinity isInfinity and that twice() on infinity returns itself. It should also check that raw points built with and without zs double to the expected coordinates.